Toolbar and menu icons for the editor actions (copy, cut, paste, open, save, close, find, goto, format, indent, comment, redo and others) come from a local helper that each action class calls. Icon loading should come from the shared Swing utility in com.collections, so that every action gets its image the same way.

Right now CopyAction's constructor sets SMALL_ICON by calling Icons.getImage("copy.gif"), where Icons is referenced without an import. It is probably a helper in the same package. Every other action class makes the same call with its own gif name. I want one shared place for image loading, and the com.collections.SwingUtils class is meant to provide getImage. So each action switches to SwingUtils.getImage with the same file name and gains the import. The mnemonic, accelerator, short description and the field named clipboard all stay as they are.

Before anything else I need to confirm that SwingUtils.getImage returns something acceptable as a SMALL_ICON value, presumably an Icon. It also has to resolve the same gif resources as Icons did, or the toolbars will show no images. The change touches many action classes, so I have to catch any that still call Icons. Once none do, Icons can be considered for removal. A simple test should build each action and assert that SMALL_ICON is non-null.